When loading a user's subscription list fails and no category model has been loaded yet, the error handler crashes instead of showing the full-page error tip "获取数据失败，请稍后重试". The failure path should fall back to that empty-state message rather than crash.

In the failure callback of UserSubscribeResultListener, when pageChangeListener is set, the code chooses between two outcomes. If there are no loaded subscribe items, it calls showEmptyTip with the error text. Otherwise it keeps the loaded items and shows a toast. The check dereferences userSubscribeCategoryModel to call getSubscribeInfoList(). If that model is still null, for example because the first request fails before any model is assigned, this throws a NullPointerException inside the error path itself.

A null model means nothing has been shown, so it belongs with the empty-list case. I'll add a null check on the model to the same condition, ahead of the CollectionUtils.isEmpty call, so both cases show the full error view. Creating a default model elsewhere would spread the change further, so I'm not doing that. A test should cover three cases: a null model gives showEmptyTip(true, …), an empty list gives the same, and a non-empty list gives the toast.